The comment above the barcode acceptance check in the take-picture camera activity describes the barcode text as exactly 10 numeric characters. It should describe the accepted character set correctly, as exactly 10 base-32 digits, so that readers are not misled about which barcodes pass.

The accept condition needs a non-zero barcodeBytes[0], a non-null barInfo that passes StringUtil.isNumeric and has length 10, and non-null nPtArrBar with both nPtArrBar[0] and nPtArrBar[1] greater than zero. Any other frame is dropped silently. The comment spells out every part of this except the two null checks, but it calls the 10 characters "numeric". The font barcodes probably carry base-32 digits, so "numeric" points readers toward decimal digits only.

I am only rewording the comment to say "base-32 digits" and leaving the condition as it is. Before I do, I need to look at StringUtil.isNumeric. Despite its name, the comment is only right if that method really accepts the base-32 character set. If it turns out to check decimal digits, then the code is what needs fixing, not the comment. Since runtime behaviour does not change, no test is needed for this wording.